The delete-and-sync handler for life photos still uses the profile layout's old member names for the photo backup list, the count refresh and the adapter. Now that the layout uses the new names, it has to follow so that long-press deletion keeps compiling and working.

Right now LifePhotoDeleteAndSyncListener reaches into longClickListener.layout in several ways. It snapshots photos into previousPhotos, calls updateLifePhotos after the removal, and notifies lifePhotoAdapter. The layout's members are being renamed to backupPhotos, updatePhotoCount and photoAdapter. The sibling LifePhotoDeleteListener and ProfileLifeItemClickListener are moving to the same names, so this handler is left pointing at names that no longer match. I'm doing a pure rename here, not adding getters or other indirection. The listeners already touch package-visible fields directly, and changing that pattern belongs in a separate cleanup.

The behaviour has to stay as it is. The handler still only acts when queryNearbyFriends returns true. It still clones the list before removing the photo, evicts the SIZE_LARGE URL from the ImageLoader memory cache, and then notifies the adapter. I still need to check whether updatePhotoCount keeps the semantics of updateLifePhotos, since the new name suggests it may only refresh a count. A test should confirm that after a confirmed delete the backup holds the pre-delete list, the photo is gone from photos and the cache, and the adapter is refreshed.